The secure keypad result listener reads the lost-card bank input fragment's binding field directly. That ties it to the fragment's internal state. The binding is being moved behind an accessor on the fragment, so the listener should go through that accessor and keep clearing and filling the owner view as it does now.

In two places NFilterInputListener pulls the LostCardBankInputBinding straight off fragment.binding and null-checks it. The first place is when an etBankNum field event comes in: the owner view text is cleared, and receivedOwnerName is reset to an empty string. The second place is after the cipher data is decrypted into bankNumBytes: the decoded name is written into receivedOwnerView and bankNumFilled is set to true. The fragment now exposes its binding through getBinding(). Direct field access from outside the fragment therefore has to stop. The same switch is being made in BankInputLayoutRunnable and NfcRefundReasonDialogListener, so this listener should match them.

I am keeping the existing Intrinsics.checkNotNull calls. The accessor probably still returns null once the view is gone, so the null check still matters. Other fields such as receivedOwnerName and bankNumBytes stay as direct field writes, and I am leaving them alone. A test should confirm two things. First, a non-etBankNum field name still leaves the view untouched. Second, a decrypt result still sets the owner text and the filled flag through the accessor-provided binding.